The first-start consent check in YSNativeActivity is harder to read than it needs to be. It passes a bare 0 as the preferences mode, so a comment has to explain it. It also declares a boxed Boolean that is set to false and then overwritten at once. Tidy this up without changing behaviour.

Right now onCreate declares `Boolean isFirst = false`, then calls `getSharedPreferences("base", 0)` with a comment saying mode 0 means MODE_PRIVATE. It then assigns `isFirst` from `base.getBoolean("isFirstStart", true)`. The initial false is never read, so it is dead. The boxed Boolean also means the later `if (isFirst)` unboxes for no reason. The magic 0 depends on the comment to be understood, and MODE_PRIVATE is available as a constant on the activity itself.

I'll pass MODE_PRIVATE directly and drop that half of the comment. I'll keep the part about the key being absent on a fresh install or after data is cleared. I'll declare a primitive boolean at the point where it is read. MODE_PRIVATE is 0, and getBoolean returns a primitive, so nothing observable changes. The dialog still appears whenever the key is missing or true. Nothing else in the file needs to change. A test should check that the dialog shows on a fresh install and does not show once `isFirstStart` is false.